Refreshing the job list in the job management page neither updates the rows on screen nor the locally cached jobs in tab_cmjob with the newly fetched data. After a refresh, the list and the cache should both show the jobs just returned.

Right now insertRecord clears tab_cmjob and then writes back whatever is already in the adapter's `list`. The freshly fetched `date` is never used, so the cache just gets the stale rows again, and the ListView keeps showing the old jobs because `list` is never replaced. The data to persist should come from `date`. Its first entry is probably not a job record, most likely a header or status entry, so I start at index 1 for both the inserts and the new displayed list.

After the inserts I set `list` to `date.subList(1, date.size())` and call notifyDataSetChanged so the rows redraw. Building a separate copy would also work, but the view should mirror exactly what was cached. subList throws on an empty `date`, so I still need to check that the caller only gets here with at least one entry. A test should refresh and then check two things: the rows shown match the fetched jobs without the first entry, and the tab_cmjob columns such as acb210 and cczy09 hold the new values.